The discover screen's loader reads well enough, but its naming misleads. The boolean it passes along with the downloaded JSON is called as if it controlled explicit-content filtering, and the comment says the same. What the flag really marks is whether the response is a chart feed or an iTunes search result. The response string is still named as a weather forecast, and a few leftover temporaries and non-null assertions add clutter. I want the code and comment to say what actually happens, with no change in behaviour.

The background task builds a query from strings[0] in one of two ways. If the value contains "https", it is used as a full URL with every "!" replaced by Locale.getDefault().country, and the boolean is set to true. Otherwise an iTunes podcast search URL is built for that term and country, and the boolean is set to false. The boolean is then handed to PodcastSearchResult.getPodcastsFromJson with the response body. It is named allowExplicit, and the comment says explicit results are allowed or filtered. As far as I can tell, its job is to tell the parser which JSON shape it is getting, a chart feed or a search response. How the parser uses the parameter still deserves a look, so that the new name matches it.

So I rename it feedJson and rewrite the comment to say that an https value is a chart URL whose response is read as a chart feed. I drop the claim about explicit filtering rather than guessing at it. The s, l and region temporaries collapse into a single replace call, and forecastJsonStr becomes jsonStr. I rename rather than split the method into two paths, because the branch is small and the parser already takes the flag.

The `!!` on urlConnection after it is assigned should be redundant, since Kotlin can smart-cast a local var that no lambda captures. If it turns out to be a property or a captured variable, that won't compile and the assertions have to stay. Behaviour should not change. A test should pin down that an https value gets each "!" replaced by the country and yields true, and that any other value yields the search URL and false.